The content-edit fragment registers its card-picker and attachment launchers with a contract whose name, `g.f_2`, says nothing about what it does. Other fragments use the same contract. Each launcher should state its contract plainly, so readers and maintainers can see what result each one delivers.

Right now `cardPickerLauncher` and `attachLauncher` are registered as property initializers through `registerForActivityResult(f_2(), …)`. The import `g.f_2` gives no hint of what kind of result comes back. From how it is used, it is probably the standard start-an-activity-for-a-result contract. I plan to import `ActivityResultContracts.StartActivityForResult` and pass it in both places, in place of `f_2()`. The same swap is going into the other fragments, so this one should match them rather than keep a local alias or its own wrapper.

Registration stays in the property initializers. That keeps the launchers registered before the fragment starts. The handlers stay the same: `CallbackDispatcher(this, 3)` and `MultiEventHandler(this, 2)`. I still need to check that both of those classes implement the androidx result callback for the output type this contract produces, because the compiler will enforce that. A test should create the fragment and confirm it does not throw during registration. It should also confirm that a delivered result still reaches the same handler and event index as before.